The gesture-detector classes name their parameters and locals in an opaque style, such as paramContext, paramMotionEvent, f5 and k. That makes the touch-handling code hard to read and review. Rename them to descriptive names without changing any behaviour.

In ScaleAwareGestureDetector the constructor takes paramContext, and onTouchEvent takes paramMotionEvent. It forwards the event to scaleDetector first and then to super.onTouchEvent, so scroll and fling keep working during a pinch. The same naming style runs through the whole gesture chain. It covers the abstract onTouchEvent in GestureHandler and the constructors and handlers in ScrollGestureDetector and MultiTouchGestureDetector. It also covers ScaleListener, which holds a back-reference, and the handlers that read velocities and pointer indexes into f3, f5, j and k. I rename these consistently across the hierarchy: context, event, detector, owner, velocityX/velocityY, pointerIndex/otherIndex, dx/dy.

This is purely a local rename. No signatures change type, so overrides still match and callers are unaffected. I keep the forwarding order in onTouchEvent exactly as it is, because the scale detector must see each event first. A real behavioural test is not needed here. Compiling and checking that existing gesture tests or a manual pinch, scroll and fling still behave the same should be enough.